When the ten-percent chat reaches its step that opens the add-payment-method sheet, the sheet always opens as though Vipps i kasse is not activated. It ignores the user's stored Vipps i kasse preference, so users who have already activated it see the wrong variant of the sheet. The sheet opened from the chat should reflect the user's actual Vipps i kasse activation state, the same as it would elsewhere. If the stored state is unknown, it should fall back to not activated.

Right now the click listener in TenPcChatFragment builds a bare AddPaymentMethodBottomSheet, shows it on parentFragmentManager and dismisses the chat. The sheet has a vippsIKasseActivated property, but nothing here sets it, so it keeps whatever default it has. The stored value sits in CommonPreference, and isVippsIKasseActivated() returns a flow of a nullable Boolean, so reading it means suspending.

I plan to inject CommonPreference with Koin's inject(), since the fragment is created without arguments and the rest of the app probably uses Koin too. In the click listener I launch on the fragment's lifecycleScope, take first() from the flow, treat null as false, set the value on the sheet in an apply block, then show the sheet and dismiss the chat. I could pass the flag in through arguments or have the sheet read the preference itself. Setting the existing property keeps the change to this one call site, which matches how the sheet is already set up.

The ordering needs care. I capture parentFragmentManager into a local before launching, so the coroutine keeps using the manager that was current at click time. Dismiss happens after show, inside the coroutine. If the fragment is destroyed while first() is suspended, lifecycleScope cancels the coroutine and the sheet never appears. That is acceptable. A test should check that a stored true reaches the sheet, that null gives false, and that the chat still closes once the sheet is shown.